The app component keeps two unrelated navigators: the screen registry that knows which activity opens for MENU and NEW_GAME, and a router-backed navigator created fresh on every `navigator()` call. Callers should share one navigator that both routes through the app router and resolves the registered screens.

Right now `ApplicationComponent` holds a `core.main.base.navigation.app.Navigator` field built with no arguments and filled through `register` calls. Separately, its `navigator()` override returns a new `sources.app.tools.navigation.Navigator(router)` each time. So whoever asks for the navigator gets a throwaway object with no screen registrations, and the registry never sees the router. I'll make the core `Navigator` extend the sources one and take the `Router` in its constructor. The component then builds the single field with `router` and keeps the chained `register` calls. The per-call `navigator()` override can go, since the field is itself a sources navigator. Whatever the interface expects from `navigator()` still needs a look, so that it ends up answered by this shared instance.

One edge case: the field initializer now reads `router`. It must be declared above `navigator` in the class, or the initializer's forward reference to `router` does not compile. A test should check that the navigator handed out is the same instance on repeated calls, still resolves MENU and NEW_GAME to their activity class names, and routes through the component's router.